When a section or subsection is picked from the menu, the scenes indicator highlights the wrong dot, one position behind the page actually shown. Separately, dismissing the push-notification dialog with "Ok" relaunches the activity with the same intent, which still carries the push extras. The indicator should track the visible page, and "Ok" should just close the dialog.

In the section selection handler and the subsection handler, the code calls mViewPager.setCurrentItem(mSelectedSection + 1, true), because pager page 0 is the grid and section i sits on page i + 1. The same handlers first call mScenesIndicator.setHighlighted(mSelectedSection) with no offset. If the indicator's dots map one-to-one to pager pages, which is probably how it is set up elsewhere, the highlighted dot lands one before the real page. For example, section 2 shows page 3 but lights dot 2. I'll pass mSelectedSection + 1 in both places so the indicator uses the same page index as the pager. I prefer that to subtracting in the indicator, because other callers probably already use page indices. The pager page-change listener, if it also sets the highlight, still needs a look to confirm it uses the raw page position.

In the push dialog, the negative "Ok" button cancels the dialog and then calls mActivity.startActivity(mActivity.getIntent()). That intent still holds the push extras, so the activity probably handles the push again and can show the dialog once more. Cancelling the dialog is enough. A test should select section index 2 and check that page 3 and dot 3 are both active. It should also tap "Ok" on the push dialog and check that no new activity starts.